Today an admin has no in-game way to choose where /lobby sends players. Unless the lobby position is edited in the config by hand, players only see "The lobby is not set." We want a /setlobby command. A player with permission runs it where they stand, and that exact position, including facing direction, becomes the lobby. It must be kept across a plugin reload. Players without permission get the usual permission message.

Lobby already reads the lobby location from the plugin config. Until something writes that location it reports that the lobby is not set. So I need a command executor that takes the player's current Location and writes world, x, y, z, yaw and pitch under the Lobby section. It calls saveConfig so that /join reload keeps the values. It gets registered in main next to lobby. It checks join.setlobby or join.*, as the other commands check their permissions, and sends the console-only message when the console runs it. For the reply it follows Lobby: colour codes first, then PlaceholderAPI when that plugin is enabled. I still need to confirm that the key layout matches what Lobby reads, and that the messages file has Lobby.LobbySet. The setlobby command also has to be declared in plugin.yml.

The test should pin down two things. A denied player (Bob) must not cause config.yml to be written at all. Alex sets the lobby at fractional coordinates with non-zero yaw and pitch, then reloads, moves away and runs /lobby. Alex must land at exactly that spot, which shows the values survive the reload. The test also checks the three success messages for Alex and the permission denial for Bob.